Our layout classes pass bare -1 and -2 as widths and heights to addFreeView. Across MainTabView, NbEditDiaryLayout, HomeDiaryItem, NbEditHeightWeightLayout and other layout files, that makes the sizing hard to read. MainTabView even carries a comment explaining that -1 and -2 mean the Android MATCH_PARENT and WRAP_CONTENT values. Positive numbers are design units, so a stray negative literal is easy to misread or mistype. I want these layouts to say what they mean by using the named sizing values everywhere, with no change at all to how anything lays out or looks on screen.

Today MainTabView builds its tab bar with addFreeView calls whose size arguments mix real design dimensions (150, 125, 60, 1) with the sentinel literals -1 and -2. The tab container is -1 by 125. Each of the five tab containers is 150 by -2. The text labels are -1 by -2, and the bottom divider line is -1 by 1. A comment next to the container chain explains that -1 and -2 are the Android MATCH_PARENT and WRAP_CONTENT values. That is a sign the literals aren't self-explanatory.

The problem is readability and fragility, not behaviour. A reader has to remember which negative number means which mode, and the comment exists only to paper over that. Positive values in these calls are resolution-scaled units, so a sentinel typed as the wrong negative, or confused with a dimension, would silently produce a very different layout.

The fix is to replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. MainTabView extends FreeLayout, which presumably inherits the ViewGroup.LayoutParams constants through its RelativeLayout-style ancestry. CENTER_VERTICAL, RIGHT_OF and BELOW are already referenced unqualified in this class, so I expect MATCH_PARENT and WRAP_CONTENT to resolve the same way. I should confirm that when compiling. I could instead add private constants in each class or a shared sizing helper, but the framework names already exist, carry the exact values, and are what any Android reader recognises. Adding anything new would just reintroduce indirection.

Once the names are in place, the sentence in the comment about -1 and -2 becomes redundant, so I drop it. The part about the five 150-wide containers chained with RIGHT_OF, and the ordering requirement, stays because it still explains something the code doesn't. The other comments, about each label being placed BELOW its icon and setup() running last, stay as they are. Numeric dimensions such as 150, 125, 60 and the 1-unit line are untouched. Only the sentinels change, and the values substituted are numerically identical, so measurement and addFreeView's handling of them should be unchanged. I'll keep an eye on whether addFreeView treats negative sizes specially before scaling. Since the constants equal -1 and -2, that path behaves the same either way.

The same substitution applies to the other layouts that use the pattern. NbEditDiaryLayout, HomeDiaryItem and NbEditHeightWeightLayout get it, and so does the rest of the layout code that calls addFreeView with these literals. Comments that mention the literals get updated too, such as the one in NbEditHeightWeightLayout contrasting its fixed 750 width with rows that use -1. I'll search the project for addFreeView calls and other size arguments still passing -1 or -2 so none are missed. Calls where -1 might mean something other than a size, such as an index, must be left alone.

For verification, a behavioural test isn't really the point, since nothing should change. What matters is that the project compiles and that the tab bar still renders identically. That means a full-width 125-unit bar with five 150-wide tabs vertically centred, labels centred under their icons, and the 1-unit grey line. If there are screenshot or layout-param checks, they should confirm the sizing values on the created params are still -1 where MATCH_PARENT is used and -2 where WRAP_CONTENT is used.